The rune query screen crashes or misbehaves in two situations. First, when the server's hero response has no "data" array, or when the first hero entry has no battle list, both the ranked query and the flexible-queue query fail instead of handling the gap. A missing ranked result should fall through to the flexible query. A missing flexible result should show the empty state. Second, after the activity is recreated, the two pager pages may be fragments restored by the system, and the screen keeps talking to stale instances. It should always use the fragments actually on screen.

Right now both HeroQuery and HeroQueryFlexible call obj.getJSONArray("data"), which throws when the key is absent or is not an array. Both then call getBattle_list().size() on the first HeroBean, which fails if Gson leaves that list null because the field is missing. The code already has the fallback logic I want. In HeroQuery, an empty battle list leads to the flexible query. In HeroQueryFlexible, an empty battle list shows tv_empty and a toast. So the fix is to route the missing cases into those same paths.

In HeroQuery I'll switch to optJSONArray. On null, I call HeroQueryFlexible(uind, qf) and return, so a missing data array is treated like "no ranked games". That is different from the empty-array case, which the existing comment says shows nothing. I'm accepting that difference rather than changing behaviour nobody asked about. In HeroQueryFlexible, a null array becomes an empty list. That drops into the existing size-zero branch and its empty handling, so I don't need a second copy of the UI code. In both methods I'll guard getBattle_list() with a null check so a null list counts as empty.

For the pager, instantiateItem calls super.instantiateItem. For a FragmentPagerAdapter-style adapter this can return an existing fragment found by tag, not the one in mFragments. After recreation, heroFragment and recordFragment would then point to fragments that were never attached. I'll write the returned fragment back into mFragments and reassign the field by position: 0 is heroFragment, anything else is recordFragment. That cast assumes exactly two pages, which I should confirm in getCount. Tests should cover: a missing data key leading to the flexible call, a null battle_list in both methods, and showHero reaching the visible fragment after a configuration change.